Calls on the toy facade in MediaCallService are cluttered with casts to CoreFacade. They appear where the notification subtitle is built, in the custom action loop, and in onTaskRemoved. The field is already declared as CoreFacade, so the casts only add noise and hint that the type is less certain than it is. The same pattern shows up across several view models and listeners. Clean these call sites up so the code reads plainly, with no change in behaviour.

In this service, getCoreToyFacade() feeds getAtLeastOneDeviceConnected() into the subtitle and into the showAlways check for each CustomMediaAction. Each of these calls is wrapped in a cast to CoreFacade. In onTaskRemoved, the local coreToyFacade is already declared as CoreFacade, yet disconnectAllToys() is still called through a cast. These casts do nothing at runtime and suggest a looser type than the real one. I still need to confirm that getCoreToyFacade() returns CoreFacade and not Object. If it is loosely typed, I would tighten its return type rather than keep the casts. A cast to an interface would be a different kind of problem, but that does not seem to be the case here. The null check with Preconditions2.throwUninitialized stays as it is.

The same redundant casts appear in MeditationLanguageListener, ViewModelDispatcher, ToyPlayerController and ProgramPlayBarListener. They sit on toyCoreFacade, coreToyFacade, coreFacade, toyFacade, manager and controller, plus a ChannelMapping cast on getChannelMappings().get(...). That last one works only if the map is typed generically, so its declaration probably needs a look. Since only casts go away and no logic moves, compilation is the main check. A test should still pin down a few things. The subtitle must follow getAtLeastOneDeviceConnected(). Actions that are not showAlways must be hidden when no device is connected. onTaskRemoved must call disconnectAllToys() exactly once.